The token refresher no longer fits the auth token provider contract. The provider now exposes the token, its setter and the expiry time as plain functions rather than properties. The lifecycle scope holder and the UTC-to-local time helper have also changed shape, so the refresher does not build against them. This blocks the new backend-backed tests, which plug an in-memory token provider into the auth module. The refresher should work with the provider through its functions, and its behaviour on refresh, missing tokens and non-expiring tokens should stay exactly as it is.

Right now `TokenRefresher` treats `AuthTokenProvider` as if it had Kotlin properties. It reads `authTokenProvider.authToken` and `authTokenExpirationTime`, and inside the refresh block it assigns `this.authToken = newAuthToken!!` before calling `updateAuthTokenExpirationTime`. It also reaches the coroutine scope through `lifecycleScope.getScope()` and converts the expiry with an extension call, `fromUTCtoLocalTimeMillis()`. The provider contract is now function-based: `SharedPrefsAuthTokenProvider` overrides `getAuthToken`, `setAuthToken` and `getAuthTokenExpirationTime`, and the test's `MemoryTokenProvider` implements the same functions. So the property syntax no longer resolves. The scope holder probably exposes `scope` as a property, and the time helper is probably a plain function now.

I am adapting the call sites and leaving the contract alone. I could add property-style accessors to the interface, but then every implementation, including the in-memory test provider, would have to carry both forms. The ordering inside the refresh block has to stay as it is. `setAuthToken(newAuthToken!!)` must still run before `updateAuthTokenExpirationTime(newExpiresAtMillis)`, so a null token in the response throws into the catch and leaves both the stored token and the expiry untouched, as the comment says. The blank-token early return, the `-1L` non-expiring check and the one-day-early threshold in `getTokenExpiryDate` keep their logic; only the way each value is fetched changes. Other implementers of `AuthTokenProvider` elsewhere still need a look to confirm they provide the expiry getter.

For tests, the new `TokenRefreshTest` pins down the interceptor path. After tokens expire, one refresh replaces the stored token and the call succeeds; with no stored token, the 401 reaches the caller as `NotAuthorizedException`. A refresher-level test would also be worth having: a null token from refresh must leave the stored token and expiry unchanged.